The in-app browser decides whether a URL is one of our own pages by checking whether the string contains "campusapp". Our pages are served from the yx page service on port 83 and from the html page service, whose hostnames begin with "html.", and they do not reliably carry that word. Own pages should get user parameters appended. External pages should get only back and close buttons. The image-save call must also match the current ImageLoader API.

Today appendParams treats any URL whose text lacks "campusapp" as external, provided headView is GONE. It then sets needsJsInjection and shows htmlBackButton and htmlCloseButton instead of adding the user parameters. That substring test is the wrong signal. An own page whose address lacks the word gets the external treatment, and an external URL that happens to contain it, even in a query string, is taken for ours.

I'll pull the check into a small static helper that parses the URL with Uri and accepts it when the port is exactly 83 or the host starts with "html.". I'm not copying the ":83/" substring check used in the sibling base activity, because it has the same query-string weakness and does not cover the html host. Uri.getHost() can return null for relative or malformed strings, so I guard against that. Because the helper is static and package-visible, tests can pin down these cases: port 83, an "html." host, a plain external host, a URL that mentions port 83 only in its query, and a string with no host.

Separately, ImageLoader.loadImage no longer takes a context argument, so the save-image path drops it, as the other activities do.